In the order list loading code, the variable holding each order's decoded goods images is named `jsonArray2`. The name says nothing about what it holds and is easy to confuse with the outer `jsonArray` of orders. The variable should be renamed so the code reads clearly. How orders and their image lists are parsed must stay exactly the same.

The loop parses the result string into `jsonArray`, turns each entry into an `OrderEntity` with `JsonParser.fromJsonObject`, and skips entries that come back null. When `mGoodsImage` is non-empty, it decodes that string into a second array. If that array is non-empty, it fills a new `mImageList` with its strings. The second array is named `jsonArray2`, which only says it is the next JSON array. The outer and inner loops call the same `length()` methods on the two arrays, so the two are easy to mix up. I want to rename it `imageArray` so it is clearly the per-order list of image URLs. This matches the naming cleanup going on in related screens, such as `cacheObject` becoming `tagArray`.

This is a rename only. The declaration, the null and length check, and the loop that fills `mImageList` keep their logic. The edge cases stay as they are: `mImageList` is still left unset when `mGoodsImage` is empty or decodes to an empty array. Any existing parsing test of the order list should pass unchanged. It should check that a non-empty image array fills `mImageList` in order, and that an empty one leaves it unset.